Several names in the paged grid widget say the wrong thing, and that makes the code hard to follow. The public colour setter carries a stray "2" suffix. The fields that hold the marker image's width and height are named as if they held icon sizes. The helper that works out the grid's cell height is named as if it measured only the label. The network request's start method has the same stray suffix. These should be renamed to say what they do and hold. Behaviour must not change, and callers must keep compiling.

The grid keeps two fields, iconWidth and iconHeight. They are only ever assigned from marker.getWidth() and marker.getHeight() inside layoutItems, and only when marker is non-null. They are read when the marker is centred horizontally in a cell and placed vertically. For type 4 that placement is textStartY plus cellHeight minus fontHeight minus 2 minus the height. For other types it is centred in the cell. The same two values are passed to markRenderer.paintMark as the mark's width and height. Nothing about the icon itself feeds them. Meanwhile iconShiftX and iconShiftY do concern icons, so the "icon" prefix on the marker sizes invites confusion. I'll call them markerWidth and markerHeight to match markerX, markerY and markerImage, which sit right next to them.

computeLabelHeight is a similar mislabel. Its own doc comment says it yields cellHeight. It weighs the image height against the text height, stacks them for type 4, and gives 0 with no items. So computeCellHeight is the honest name. It is private, and its only caller is in layoutItems, so it is a purely local edit.

setColor2 is public. The "2" suffix hints that some other setColor exists, but probably none does in this class, or the rename would collide. Before renaming I still need to check BaseItem and ButtonLabels for an inherited setColor(int) with a conflicting signature or finality. The method is final here, so an overriding clash would show up at compile time. The doc comment on buildNumberBadge mentions setColor2, so that comment must follow, or it will point at a method that no longer exists. NetworkRequest.start2 gets the same treatment, becoming start(). That one needs extra care. The class implements Runnable and spawns a Thread, and it must not be confused with Thread.start. Since NetworkRequest is not a Thread subclass, there is no override issue.

The harder part is the callers. Every external call to setColor2 and start2 has to be renamed in the same change, or the build breaks. I'll search the whole project for both names, including any reflection-free string uses in comments or docs. Renaming by hand instead of adding delegating aliases keeps the surface clean, and these are internal classes, so no compatibility shim seems needed. Whether any outside consumer links against them still needs a look.

Since nothing behavioural moves, a test should pin the existing outcomes. After setColor, backgroundColor should equal ColorUtil.scale(color, 17, 20), and selectionColor should equal color. With a marker of known size, the painted marker position for type 4 and for other types should be unchanged. paintMark should receive the marker's width and height. Calling start on a reused NetworkRequest should still reset attempts to zero before launching the thread.